The memory wizard's pages have no way to steer the wizard. They cannot send Next to a page other than the following one in the list. They cannot look up a page by its title. They cannot show the current page's name in the window title, set the width of the left page list, or reach the interface settings the wizard edits. Pages need these to branch (for example, skipping steps that do not apply) and to show the user where they are.

Right now MigWizard extends WizardDialogBase and takes Next's target from the base getNextPage, which presumably walks the page list in order. Pages hold the wizard but have nothing to ask it for. They cannot find a sibling page, redirect Next, retitle the dialog, or get at the ControllerSettings held in options. ClearPlacementWizard needs the same branching, so I'm giving both wizards the same small API: getPageByTitle over getPageList().getPageByFullTitle, setNextPage, and an overridden getNextPage.

I record the redirect per page in a map from the current page to its target. A single "next override" field would stay in effect after the user moves on, and I'd have to clear it on every page change. Keying by page keeps each redirect tied to the page that set it. Where no redirect exists, getNextPage falls back to super, so pages that never call setNextPage behave as before. The map is created lazily.

setPageTitle remembers the wizard's own title the first time it is called and appends " - " plus the page title. A null or empty page title restores the plain wizard title, and repeated calls don't stack suffixes. setLeftPanelWidth stores a "leftPanelWidth" client property on the root pane. Whether the layout actually reads that key still needs a look. getDesignModel returns options.

Tests should cover these points:
- A redirect is taken only from the page that set it.
- Other pages still follow list order.
- Repeated setPageTitle calls don't accumulate suffixes.
- An empty page title restores the original title.